The push-handling service is hard to read in one spot. The field that holds the bound activity's Messenger is named as if it were the activity, which is easy to mix up with the service's own Messenger, the one handed back from onBind. Also, the notification-channel branch checks the API level against a bare number. The service should be renamed and reworded so that a reader can tell the two Messengers apart and see at a glance which Android release the check targets. Behavior must stay exactly the same.

Right now the service stores the Messenger it gets from the "messenger" extra of MainActivity's bind intent in mActivity. It sets this field in onBind and onRebind, clears it in onUnbind, and reads it in onStartCommand to forward a Notification bundle. If send throws RemoteException, it falls back to showNotification. The name mActivity suggests a reference to the Activity itself, and it sits next to mMessenger, the service's own Messenger whose binder is returned. Someone skimming could easily confuse the two. Renaming the field to mActivityMessenger says what it is and whose it is. I'm keeping the "m" prefix so the name matches the rest of the class.

In showNotification, channel creation is gated on SDK_INT >= 26. Build.VERSION_CODES.O is the same value, so I'll use it. It names the release that brought in notification channels and the Builder constructor that takes a channel ID. Both forms compile to the same constant, so the comparison does not change.

This is a pure rename within the class, as far as the field is private. Other files are changing alongside, and I still need to look at whether any of them refer to this field or depend on the literal. The bind intent extra key "messenger" must stay as it is, because MainActivity supplies it. No new test is needed for the behavior itself. The existing flows, forwarding while bound, falling back to a notification on RemoteException or when unbound, and creating the channel only on O and above, should behave exactly as they did before.